The Runnable that gathers media library results into a future stores and accepts that future under an unclear type name, `v_2`, that does not say what it is. It should use Guava's `SettableFuture` so callers, the other runnables, and readers see plainly that the future is completed by hand. This should happen without changing behaviour.

Today `v4_2` keeps a `MediaLibraryServiceLegacyStub`, an `AtomicInteger`, a `we.c0_2` of values, an `ArrayList`, and a future typed as `com.google.common.util.concurrent.v_2`. Its constructor takes the same types. The counter plus list suggests a run that collects results and completes the future when the work is done. So the future's real role is a settable future, and the unclear name hides that. I retype both the field `e` and the constructor parameter to `SettableFuture`. That is simpler than wrapping or adding an adapter, and the rest of the class should not need to change.

The same type appears elsewhere and has to move together with this class, or the casts will not compile. That covers `u4` calling `MediaLibraryServiceLegacyStub.h`, `ControllerRunnable` calling `forwardResult`, `MediaBrowserRunnable` calling `onLibrarySessionTask`, and a Kotlin file that now imports `SettableFuture as v_2` (and `okhttp3.Response as p_2`). Any remaining users of `v_2` still need a look. A test should check that the future handed to `v4_2` gets set once all results arrive, just as before.